On the booking screen, switching to another day keeps the previously chosen time. A slot that is past or already booked on the new day can then be confirmed. A slow booked-times reply for a day no longer picked can also overwrite the slots shown for the current day. And a failed confirmation goes unreported. Booking should only accept a time chosen for the current day, and should report failures.

Right now the date-change handler in ScheduleViewModel formats the new date, sets selectedDate and calls loadTimeSlots, but it leaves selectedTime untouched. The confirm check then sees a time and accepts it, even though that time was picked against a different day's slot list. The simplest fix is to clear selectedTime to null whenever the date changes. That sends the user back to the existing "Por favor selecione um horário" path; I don't have to check whether the old time happens to be valid on the new day. The test will move the day forward, pick "10:00", type a reason, and expect that toast after confirming on the new date.

loadTimeSlots queries Firestore by date with no guard on the reply, so quick date switching can let a stale reply fill the slots. I'll compare the captured date with selectedDate's current value at the top of the completion listener and return early if they differ. Cancelling the query instead would cost more. The failure listener on confirmation only logs. It should also post false to saveSuccess, so an observer that probably treats true as success hears about the failure.